On the add-goods inventory screen, a barcode lookup that fails with a database error is still treated as a successful scan: the success beep plays and the caller is told an item was added. The scan handler can also crash if the scanner helper is missing. A failed lookup should sound the alarm instead, and a missing scanner should not crash the screen.

The search handler reads the barcode from titleBarView and calls checkBarcode. It calls barcodeScanCommon.notification() when the result is true and notificationAlarm() when it is false. Inside checkBarcode, a SQLException is caught, its stack trace is printed, and control falls through to the final return true. So a broken lookup looks the same as a successful add, and the user hears the success tone. The catch block should return false. That sends the failure down the alarm path, and I will extend the method's doc comment to say that a failed lookup returns false.

The handler also dereferences barcodeScanCommon without a check. It is probably not always set up, for example on devices without a scanner. Wrapping each branch in a null check keeps the lookup and add logic running while skipping the sound when no scanner is present. A test should pin down two things: a lookup that throws SQLException returns false and triggers the alarm, not the success tone; and with barcodeScanCommon null, the search action completes without throwing.